The table row view's init block sits above the title, subtitle and image properties that it writes into. Readers hit the constructor logic before they know what those properties do, and the comment there points "below", which makes the class read backwards. It is probably also out of line with the usual Kotlin member order of properties first, then initialisation. I want the class laid out so the properties come first and initialisation follows them. Rows inflated from XML must behave exactly as they do now: same title, subtitle, icon, check mark and divider.

The init block does several things in order. It first inflates PocketTableRowBinding into the view, because title, subtitle and image have no backing fields and their setters write straight into binding. It then sets the surface background and the item min height. Next it reads the CpTableRowView styleable attributes. It applies the title and subtitle, defaulting to empty strings, and setChecked with a default of false. It applies the cp_icon drawable and setDividerVisible with a default of true, and finally recycles the TypedArray. The logic is fine. The problem is only its position: it comes before the properties it relies on, and its comment has to say "below" to explain that.

I will move the whole init block, unchanged, to sit after the title property and before the checked-state section, and change the comment to say "above". Kotlin runs property initializers and init blocks in declaration order. Accessor-only properties have no initializer, so moving the block past them does not change when anything runs. binding is still declared first and is still assigned as the first statement of init, so it is set before any setter touches it. The one thing I still need to check is that no property between image and title has a backing field with an initializer. If one does, it would now run before init, and therefore before binding exists. Splitting the init block, or moving only the binding assignment, would also work, but keeping it as a single block that stays in the same order is the smallest reordering.

A test should inflate the row from XML with cp_title, cp_subtitle, cp_icon, cp_is_checked and cp_show_divider set, and check that each one reaches the view. It should then inflate a row with no attributes and check the defaults. The title must come out empty with primaryText hidden, the check mark hidden, and the divider visible.